The diary dialog no longer compiles. The calendar data model and the event class now use different property names, and the dialog still builds them with the old ones. Saving or editing a diary entry has to build and broadcast correctly again, with no change in behaviour.

When the user saves, CreateDiaryDialog builds a CalendarData with named arguments. It passes dataType = "diary" and the mood icon's entry name as emoticon. After the database write it posts a CalendarDataEvent whose actionType is CREATED or UPDATED, depending on whether currentDiaryData was null. Those constructor parameters are probably now named type and emoji on CalendarData, and type on CalendarDataEvent. The old argument names therefore no longer resolve. The fix is simply to rename the arguments at these call sites. Because they are named arguments, reordering or falling back to positional arguments would be riskier. The values stay exactly as they are.

Elsewhere the same refactor reshapes helpers. getResId now takes the string as an argument instead of being an extension, and nullToZero moves to extension form on the value. Other callers of these, and anything reading dataType, emoticon or actionType, probably need the same update; I still need to check them. A test should confirm that a saved diary carries type "diary" and the correct emoji. It should also confirm that the posted event's type is CREATED for a new entry and UPDATED for an edit.